Asking any of the generated CIM wrapper classes for its creation service only respects the namespace on the first call. Later calls with a different namespace silently return the old builder, which still targets the old namespace. Properties queued for one created instance also leak into the next one. Each request should target the namespace asked for, and each created instance should start from a clean set of properties.

Right now getCIM_InitiatorTargetLogicalUnitPath_CCreationService builds a CCreationService only when m_creationService is null and hands the cached one back afterwards. The namespace argument on later calls is simply dropped, and the doc comment even says so. Inside the builder, the create method turns m_list into an instance and returns the path from m_client.createInstance without ever emptying m_list. A second create on the same service therefore resends every property set before. I'd rather keep the cache than drop it, since callers may rely on getting the same object back for the same namespace. So I'll rebuild only when the requested namespace differs from the cached service's m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw.

I'll clear m_list only after createInstance returns. If the call throws, the queued properties stay and the caller can retry. The doc comment needs updating. The same pattern repeats across many sibling wrapper classes, which all need the identical fix. Tests should check three things: the same namespace returns the same instance, a different namespace returns a new one bound to it, and a second create sends only the newly set properties.